The daily availability list in the calendar can reload its appointments several times while the view is alive. Each reload starts a new subscription and keeps every earlier one running, so stale loads pile up. A late response from an old load can then overwrite newer data. Only the latest appointment load for the day should be active, and any earlier in-flight load should be dropped when a new one starts.

Right now the method that loads appointments builds a chain starting from calendarManager.getAppointments(start, end). It then flat-maps into loadEventsWithLeads and zips with the working hours from spInfoManager. The resulting disposable goes into the fragment's shared CompositeDisposable, `disposables`. That container only grows until onDestroyView calls clear(). So every time the load runs again, for example after an availability change through ChangeAvailabilityHandler, the previous subscription is still alive. Results can arrive out of order, and the older ones may land after the newer ones. Earlier subscriptions are also never disposed before the view goes away.

I'll give this load its own SerialDisposable, `appointmentsDisposable`, and call set() on it with the new subscription. set() disposes whatever it held before, so the previous request is cancelled and only the newest one can deliver. I won't just clear `disposables` before each load, because that would also kill any unrelated subscriptions kept in it. onDestroyView also has to dispose the current load. I'll use set(null) rather than dispose(), because a disposed SerialDisposable would immediately dispose anything set later, and the fragment can create its view again. A test should trigger two loads in a row and check that only the second one's result reaches the adapter, and that the pending load is cancelled on destroy.